The helper that turns a java.util.Date into the Long stored in a Date column is called just `s`, both on BuiltInSerializers and as a static import in some selectors. Every Date filter on `mModified` (equality, ordering comparisons, BETWEEN, IN) goes through it, and its doc comments cite it by that name. A one-letter name says nothing about what the call does and is easy to confuse with a local variable. It should have a descriptive name that says it serializes a Date. Stored values and query results must not change.

Today every Date-typed filter on `mModified` in the generated selectors and deleters converts its argument with `BuiltInSerializers.s(...)` before binding. In Filter_Selector that covers the `mModifiedIn` mapper, a second `Function1` mapper that is probably the NOT IN variant, `mModifiedBetween`, and the `Eq`, `Ge`, `Gt`, `Le`, `Lt` and `NotEq` comparisons. The javadoc says the updater uses the same conversion when writing `modified`, so all these comparisons run on the stored Long values. Nothing is wrong with the behaviour. The problem is the name. In the anonymous mapper the `apply` parameter is also called `s`, so the body reads `BuiltInSerializers.s(s)`. Refill_Selector goes further: it statically imports `s` and calls a bare `s(start)`, which is very hard to read.

I plan to rename the method to `serializeDate` rather than add an alias next to `s`. Two names for one conversion would invite generated and hand-written code to drift apart. The whole point of these comments is that reads and writes go through one conversion, so one name should carry it. The mapper parameter named `s` in Filter_Selector can stay. Once the method has a real name, the clash goes away.

The rename touches several places. The method definition in BuiltInSerializers needs a look and the rename itself. So do the annotation-processor templates that emit these calls, because otherwise regenerated sources would bring `s` back. The updater and inserter write paths that the javadoc relies on also need checking, and so does every generated Selector, Deleter and probably Updater that calls the method. The static import in Refill_Selector has to change to `serializeDate`, as do the doc comments in Filter_Selector and City_Deleter that name the method. Any user code that calls `BuiltInSerializers.s` directly will break at compile time. That is worth noting, but the conversion logic itself must stay byte-for-byte the same.

A test should show three things. First, a row written with a Date `mModified` is still found by `mModifiedEq`, `mModifiedBetween` (inclusive at both ends) and `mModifiedIn` with that same Date, and is excluded by `mModifiedNotEq` and the matching NOT IN. Rows with NULL `mModified` keep their current behaviour under `<>`, as the City_Deleter comment describes. Second, the generated sources compile against the renamed method. Third, a search of the project finds no leftover reference to `BuiltInSerializers.s` or to a static import of `s`.